The message center view holders, including MessagePraiseViewHolder, still use the old ButterKnife `@Bind` annotation for their views. That annotation is not available in the ButterKnife version the project is moving to, so these classes will stop compiling. They need to keep binding the same views to the same fields under the newer ButterKnife API.

MessagePraiseViewHolder annotates seven fields with `@Bind`: userTarentoImg, redImageView, nameText, timeText, contentText, commentContentText and thumbnailImageView. The import comes from butterknife.Bind. The newer ButterKnife names the field annotation `@BindView` and generates a `_ViewBinding` class per target that implements Unbinder. That class looks each view up with findRequiredView, casts it to the field's type, and nulls the fields in unbind(). The sibling holders (comment, fans) and FeedItemView are being moved over the same way.

The change is mechanical. I swap the import and each annotation while keeping the resource ids, field names and types the same, because the generated binding refers to the fields by name and expects those exact types. Field visibility stays package-level so the binding class can assign to them. A missing id throws an error naming the field, so each id still needs to exist in the praise row layout. Any place that calls ButterKnife.bind on these holders, or relied on ButterKnife.unbind, also needs a look, since the return value and the unbinding API are now different.